In the bitmap-saving helper, the names are unclear. The parameter `bitName` is really a file name, and the local `fileProjection` is really the DCIM directory path. Rename them so they say what they hold, matching the naming cleanup in the other storage helpers. Behaviour must stay exactly the same.

Today `saveBitmap` takes `bitName`, which is a file name. It also builds a local `fileProjection` from `Environment.getExternalStorageDirectory().path` plus "/DCIM/". The word "projection" suggests a content-resolver projection, which misleads whoever reads the code. I'm renaming the parameter to `fileName` and the local to `dcimPath`. `filePath` is still the directory joined with the file name, and the KDoc `@param` tag gets updated to match.

This is a pure rename, so nothing else in the method's flow needs touching. The one risk is callers that pass the argument by name as `bitName = ...`. I need to search the call sites for that, since Kotlin named arguments would break. Positional callers are unaffected. The same pass renames `downLoad`/`file2` in the Excel export and `isExternalStorageLegacy` to `isScopedStorage` in `Utils`. A test only needs to confirm the saved path is unchanged, still DCIM plus the given name.